The empty-state column in NoContentView does not build against the real libraries. Many of its imports point at short, opaque packages such as A1, L0, M1, O0, S8, d1, h9, m0, o5 and s5 instead of the Compose, Kotlin and Lottie packages the types actually live in. AppTheme is imported from a package it no longer lives in, and the typography accessors have unclear one-letter names. I want the view to resolve against the proper androidx, kotlin and com.airbnb.lottie types, matching the sibling empty-state views, so that it compiles and readers can follow what it uses.

NoContentView lays out an empty-state column: a top gap, the no-content Lottie animation, then tip1, an optional tip2, and caller content. It gets MeasurePolicy, MaterialTheme, TextStyle, Composer, CompositionLocalMap, ScopeUpdateScope, Unit, Alignment, Modifier, Function0, Function3, Arrangement, ColumnScopeInstance and the Lottie types from packages with one- or two-character names. Those names say nothing about where the types come from, and they do not match where the types are declared in the libraries the project depends on. It also imports AppTheme from app.ui.theme, while the sibling views now expect it in theme.

The same problem shows up in member names. The typography object is read through a() for tip1's style and c() for tip2's style, and the default caller content comes from NoContentsViewSingletons.INSTANCE.getDefaultContent(). NoNetworkView is being moved the same way, and there the title's a() becomes getBodyLarge() and the message's c() becomes getBodySmall(). Following that mapping, tip1 in this view uses bodyLarge and tip2 uses bodySmall. The lambda holder exposes its default content as getNoContentsViewLambda, so the default-content branch, taken when contentDefault is non-zero, has to call that getter instead.

I'm choosing to retarget only the imports whose real home I'm sure of: androidx.compose.ui, androidx.compose.ui.layout, androidx.compose.ui.text, androidx.compose.runtime, androidx.compose.material3, androidx.compose.foundation.layout, kotlin, kotlin.jvm.functions, com.airbnb.lottie and com.airbnb.lottie.compose. The sibling files use the same package set, so the empty-state components end up consistent. The rest I leave alone for now, because guessing a package for each one risks breaking the build in ways that are harder to trace. That covers C1.ComposeUiNode, L0.TextKt, O0.ComposablesKt, O0.ComposerKt, O0.RecomposeScopeImplKt, O0.Updater, d1.ComposedModifierKt, i9.Intrinsics, m0.ColumnKt, m0.PaddingKt, m0.SizeKt, m0.SpacerKt, Y1.Dp and s5.LottieCompositionSpec. Calls like TextKt.j, Dp.p and Color.k also keep their unclear names in this pass.

Mixing packages carries a risk. MaterialTheme now comes from material3 while TextKt still comes from L0. Whatever getTypography returns has to expose getBodyLarge and getBodySmall, and its TextStyle has to be the same type that TextKt.j accepts. I need to confirm the compiler agrees on that, and that ColumnScopeInstance and Arrangement from foundation.layout fit the m0.ColumnKt calls they are passed to. The MaterialTheme.$stable flag and the dirty-bit arithmetic must stay as they are. That includes shifting tip2's flags with dirty >> 6 & 14 and using the 131066 default mask, because the changed-flag slots do not depend on where the types are imported from.

Beyond this class, NoContentsViewSingletons probably needs a look to make sure getNoContentsViewLambda really exists with a compatible Function3 type. The AppTheme move to the theme package has to hold for every caller, including AppTheme.INSTANCE.getColors(...).getOnSurface(), which feeds the 0.54-alpha text colour. NoNetworkView, LoadingIndicator and TopBar are being moved alongside, and other components probably share the same imports and should follow.

A test should confirm that the module compiles. It should also render the view and check three things: tip1 uses the theme's bodyLarge style with 16 dp horizontal and 8 dp bottom padding, tip2 appears only when it is given and uses bodySmall, and omitting content falls back to the singleton's default lambda without crashing.